The Oppo Reno 7 incoming-call theme no longer fits the shared incoming-call base activity and its binding. The base now exposes theme, status-bar and speaker-icon settings as overridable functions, and the call-lifecycle helpers and timer view have new names. The other theme activities are moving to the new contract, and the Oppo Reno 7 screen has to move with them. Otherwise the project will not build. The screen must behave exactly as it does now: swipe down rejects, swipe left answers, the answered layout and timer appear, and the end-call button finishes the call.

Today OppoReno7Act binds to the generated ActThemeOppoReno7Binding and overrides themeResId, isTransparentStatusBar, speakerOnIconRes and speakerOffIconRes as properties with getters. On answer it sets isCallEnded and calls stopBaseSound, cleanBaseInstances and prepareAnsweredCall. It then runs updateCallViews and finishes with onCallAnswered. updateCallViews hides the reply and swipe buttons, shows the avatar, the nullable timer and layoutAnswer.root. Those base members are being reworked, and the sibling themes (OtherIosActivity, OtherAndroidActivity, OppoReno7Z5GAct) are moving to the new names, so this class has to follow or it stops compiling.

I'll keep the class's structure and change only the names. The binding becomes AnswerCallBinding4, in which the answered sub-layout is answerBinding rather than layoutAnswer. The four settings become function overrides: getThemeResId returns R.style.AppTheme, isTransparentStatusBar returns false, and both speaker icon getters return 0. The flag becomes callEnded. The three release steps map to stopRingtone, releaseScheduler and releaseCallResources, and the final step becomes startTimer. The nullable timer becomes timerView. I could reorganise the answer flow while I'm here. I won't, because each theme keeps its own order on purpose: OtherIosActivity prepares the answered layout before stopping the sound. A pure rename keeps the risk small.

Order is the main thing to preserve. The existing comment says the flag is set before the sound and base instances are released and before the answered layout appears, so callEnded stays first, then the three release calls, then updateCallViews, then startTimer. timerView keeps its safe call because the timer exists only in some layout variants. The same reasoning applies to the avatar mentioned in the comment. The end-call click listener, now on answerBinding.btnEndCall, still calls finishAnsweredCall, and the swipe callbacks are unchanged.

A check should confirm that answering sets callEnded before the ringtone stops and the resources are released. It should also confirm that the reply and swipe buttons leave the layout, the avatar and answered layout become visible, and the timer starts. Finally, the end-call button should finish the call. I probably also need to check that OppoReno7ActBinder produces the new binding type and exposes answerBinding, btnReply, btnSwipe, layoutAvatar and timerView.